A bundled book is unpacked into a folder named after its download checksum, but the library still writes its app.xml under the plain book-id folder. It also forgets which checksum was opened. That app.xml belongs with the unpacked book, and the checksum should be kept so the launcher reinstalls the book only when the checksum changes.

Right now, onBackPressed calls CreateXMLDoc on the base directory plus currentBookid plus "/app.xml". The unpacked book sits one level deeper, in a folder named by its checksum, which is where the new test looks for app.xml. So the file lands beside the book, not inside it. I am adding CurrentBooksDownloadChecksum as a path segment between the book id and app.xml, joined with File.separator. That field probably needs a check that it is set before back is pressed. The JSON entry for opened books also records only Bookid and Bookname. I am adding "DownloadedChecksum" from PapyrusConst.CURRENT_BOOK_CHECKSUM so a reopened book can be matched to the version it had.

In StandaloneApp, the checksum gets set on the title object when it differs from the stored one. That way a reinstall carries the new value. Tests should check three things. app.xml exists under the checksum folder after the first start. A second start with the same checksum does not unpack again, which the test shows by a deleted cover staying gone. A stale checksum triggers a reinstall and restores the stored checksum.